Calling logout() twice, or before any successful login, throws a NullPointerException. Calling checkUser after a logout fails the same way, because the user info object is gone. The wrapper needs to survive repeated logout and login cycles without crashing, so a session can be closed and reopened in the same instance.

Right now logout() writes null to fcaAuthenticatedDiagnosticInfo.frames before nulling the reference. When the reference is already null, after an earlier logout or when no diagnostic session was set up, that write throws a NullPointerException. logout() also sets fcaUserAuthenticatedInfo to null. checkUser then calls setUserId on that field directly, so the next login attempt throws too. The comment in logout() says the frames are cleared before the session reference is dropped, so I keep that order and only guard the frames write with a null check.

For checkUser, I create a fresh FcaUserAuthenticatedInfo when the field is null, instead of having logout() leave an empty object behind. That keeps logout's meaning of "no user". Other methods that use fcaUserAuthenticatedInfo or the diagnostic info after logout probably need a look too. Tests should cover a double logout, logout on a new instance, and checkUser after logout with both a backslash userId and a plain one.